In the cast options provider, the receiver application ID is copied into a local variable early in getCastOptions and only used much later. The method should read straight through, with the flavor's receiver ID visible right where the cast options are built.

Right now getCastOptions checks that the context is non-null, copies FlavorConfig.CAST_RECEIVER_APPLICATION_ID into a local, builds the CastMediaOptions, and only then hands that local to setReceiverApplicationId on the CastOptions builder. The local is used once and adds no naming value the constant lacks. It also sits awkwardly above the comment about the receiver class being named by a string, though that comment stays right above the media options it explains.

I'll drop the local and pass the constant directly to setReceiverApplicationId. This is a pure inline. The value is the same flavor constant, read once, and nothing runs between the old assignment and its use that could change it. The null check still runs first, and the other builder calls stay as they are. No other code needs to change. If there is a test, it should assert that the returned options carry the flavor's receiver ID, so the value does not drift.